Across the app's fragments, view lookups in `initControls` wrap each `findViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(Button)`. These casts add noise and are probably flagged as redundant. The lookups should read cleanly, with no casts where the target type can be inferred, and screen behaviour must stay exactly as it is.

In this wallet fragment, `initControls` assigns `firstLastNameTxtv`, `cardNumberTxtv`, `balanceTxtv`, `zipTxtv`, `updateCreditCardBtn` and `clearCardBtn` through casts on `fragmentView.findViewById`. `rechargeAmountTxtv` and `rechargeAmountLyt` already go without one. That mix suggests `findViewById` is generic in the SDK we build against, so the cast adds nothing. I'm dropping the casts on those six fields and leaving the ids and fields alone. I'm not touching `expirationTxtv` in this pass; it still needs a look before its cast goes. The same cleanup applies to the other fragments' `initControls`: the confirm, profile, setup and parking fragments, plus the profile list adapter's item views.

The other approach would be to keep the casts for consistency, but that keeps the redundant-cast noise everywhere. One edge case matters: if any field were declared with a type that inference can't meet, dropping the cast would break compilation rather than fail at runtime. So the build itself is the main check. A test would only need to show that each screen still inflates, finds its views and wires its listeners as before.